The reflection helper in the model utils package carries small bits of clutter that make it harder to read. A loop flag has a misspelled, unclear name. Getter lookups hold their results in throwaway locals for no reason, and an import exists only to support those locals. The class should read cleanly while behaving exactly as it does now: the same getter resolution, the same walk up superclasses, and the same null results on failure.

The public getter method normalizes the property name. It strips a leading "$", adds "get" and upper-cases the first letter if needed. It then loops with a boolean named `supper`. Each pass calls `getPropertyAndSuper`, which returns null once the class is `java.lang.Object`. Otherwise it looks up the declared method and invokes it. A `NoSuchMethodException` sets the flag again and moves to the superclass. The other listed exceptions return null. The flag name reads like a typo, so I'm renaming it `searchSuper`. The loop keeps its shape: the flag is cleared at the top of each try and set again only on a missing method. The Object sentinel still ends the walk.

In `getPropertyAndSuper` and in the non-walking variant, the code stores a `Method` and then a value only to return them at once. I'll chain `getDeclaredMethod(...).invoke(instance)` and return the result directly. After that, `java.lang.reflect.Method` is no longer referenced, so I'll drop the import and keep `InvocationTargetException`. The non-walking variant still catches `Exception` and returns null, and the private method still declares its checked exceptions, so callers see no difference. I'm not rewriting the loop as a plain for-loop over superclasses. That would change more than a tidy-up should.

A test should cover several cases: a getter declared on a parent class, which must be found through the walk; a missing property, which should give null when Object is reached; a "$"-prefixed name; and a getter that throws, which should return null.